When a call request fails on the error path, the call screens get back only a bare message string. They expect the server's answer as JSON carrying a code and msg, so they cannot read the failure. Failures should reach them in that JSON form.

Right now the ErrorCallback in ConversationModel passes code and msg straight to callback.onFailure. The call screens probably parse the failure string as the server's JSON answer, the same shape a failed response body has. A plain message such as a network error text does not parse as that, so the screen likely cannot show or act on it. I could change each screen to accept both a raw string and JSON. But the model is the one place every failure passes through, so it is simpler to wrap there. I build a BaseBean, set its code and msg, serialise it with JsonUtil.toJson, and still pass the numeric code alongside.

One thing needs a look. If some error strings already arrive as server JSON, they would end up nested inside msg, so I should check what this error path really hands over. I only touch the request whose error handler is visible here, the one ending in delete(). The dial and pick-up paths may need the same treatment, so they need a look too. A test should force an error on this request and assert that the string the screen receives parses back to the same code and msg.